The accessor that activities use to reach the logged-in user is called `getUser_2()`. The name is unclear and does not say what it returns, so call sites across the ad, lock and notice activities are hard to read. Rename it so every caller plainly asks for the current user. Behaviour stays the same: the same null checks, the same token and client_id parameters, and the same score updates.

The ad recommend screen, and several other activities, call the inherited `getUser_2()` whenever they need the logged-in user. They use it to decide whether to show the login dialog, to fill the "token" and "client_id" request parameters, and to add returned points to the cached score. The "_2" suffix tells a reader nothing. It also sits next to `getUserId_2()` in the lock screen, which probably makes the two look like a pair. A purely descriptive name, `getCurrentUser()`, fixes the readability problem without touching any logic. I prefer it to adding a wrapper that delegates to the old method, because two names for one thing is exactly the confusion I want gone.

Because this is a rename, every caller has to change at once, or the build breaks. That covers this activity plus AdScanActivity, AdShareActivity, AdRecommendActivity, LockActivity and NoticeInfoActivity, and probably the base activity where the method is declared. Other call sites across the project still need a search. I leave `getUserId_2()` alone, since it is a different lookup, and I keep the existing redundant null-ternaries as they are, so the behaviour doesn't move. A test should pin down that with no user, `getAd` and `addScore` still show the login dialog or the toast and send nothing. With a user, the token and client_id sent must be the same ones as before.